The serializer has two problems with output. When whitespace is printed while elements are still pending, it comes out before those elements are closed, so markup lands in the wrong order. When the output stream is swapped mid-run, text buffered for the old stream can be lost or end up out of order. Both need to produce correct, complete output.

The whitespace-printing method, the one taking an isComplete flag, goes straight into its try block and writes whitespace. It does not first settle the open-element stack at the current depth, which the other output paths probably do, so pending end tags are written after the whitespace instead of before it. The fix is to call closeElements(depth, null) at the top, before the try block, so its TLException simply propagates. I still need to check what the null argument means to closeElements in that path.

The stream-swap method replaces m_outputStream and m_writer with a new OutputStreamWriter, but the old writer may still hold buffered characters. Those never reach the old stream. The fix is to flush the old writer first. The method's signature probably doesn't allow IOException, so I wrap it in UncheckedIOException instead of widening the signature. I don't close the old writer, because that would close the caller's stream. Tests should check that end tags come before whitespace, and that text written before a swap shows up in the first stream.